The shared base activity for the story screens does not compile as it stands. The banner ad is given a size named `AdSize.g`, which does not exist, and the message and error dialogs are built with an in-project `AppDialog` builder. Other screens are moving their dialogs onto the Material Dialogs library. Every story screen should build again and keep showing its banner ad and its dismissable message and error dialogs.

BaseStoryActivity adds an AdView into bannerLinearLayout when that layout exists and sets the view's size to `AdSize.g`. That is not a real AdSize constant. What is wanted here is the standard banner, so I'll use `AdSize.BANNER`. showMessageDialog and showErrorDialog each check that the text is not empty and then build an `AppDialog` with a title, content and a dismiss button. Sibling classes such as StoryActivity and MainActivity are dropping the `unnamed.AppDialog` and `DialogAction` imports in favour of `com.afollestad.materialdialogs`. Keeping this base class on AppDialog would leave two dialog APIs in use, or leave a dangling type once AppDialog goes away.

MaterialDialog.Builder has the same fluent methods this file calls (title, content, positiveText), so swapping the type and the builder is enough. The empty-message guard and the R.string.oops and R.string.dismiss resources stay as they are. I need to add the MaterialDialog import. I should also check whether any leftover AppDialog import in this file must go and whether the build has the library dependency declared; both still need a look. To test, a story screen should show a standard banner, and calling either dialog method with text should show one dismissable dialog. Calling them with an empty string should show nothing.